ShopReportViewModel, like the app's other Hilt ViewModels, cannot be obtained through Hilt's ViewModel factory. Its multibinding entries are not picked up, so requesting it fails. Every ViewModel module should contribute to the maps Hilt actually reads, so these screens can get their ViewModels.

Right now ShopReportViewModel_HiltModules does two things. It binds ShopReportViewModel into a Map of ViewModel keyed by LazyClassKey, and it provides a boolean entry for the same key. Neither binding has a qualifier, so both land in plain unqualified multibinding maps. Hilt's ViewModel factory probably looks up qualified maps, both for the key set and for the providers. That means these entries go into maps the factory never reads, and asking for the ViewModel fails. The fix is to tag the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I prefer this over writing a custom factory or map key, because it reuses Hilt's own wiring.

The two qualifiers have to be applied together. If only one is added, the key set and the provider map disagree and lookup still breaks. The same correction is needed in the other ViewModel modules, such as Help, Like, Main, Home, Shop, Login, Block and Call. A test should obtain ShopReportViewModel through Hilt in a host screen and check that it is created. The component graph should also build without duplicate or missing binding errors.